The onboarding screens (gender picker, interest chips, the start button and the pager header with its skip icon) still depend on older helper packages for typography, click handling, the button gradient, the header view and analytics. The rest of the app has moved to the shared app-level theme, modifier, billing-UI and event-bus utilities, so this file no longer matches them. It should use the same shared pieces. Onboarding should look and behave as it does now, and the purchase-tracking signal and skip analytics should still fire when onboarding finishes.

The file currently styles every Text through the `AppTypography` object (`headline`, `body`, `label`, `button`). It makes the gender images, interest chips and start button tappable with `customClickable` and paints the start button with `primaryButtonBrush(enableBtn)`. The pager header is drawn by `HeaderView`, the skip action logs through `AnalyticsTracker.logEvent`, and `completeOnboarding` calls `TrackingManager.analyticsTracker.trackPurchaseEvent` with a named-argument `TrackingParams`. The other screens are already moving to `app.theme.appTypography`, `app.ui.modifier.noRippleClickable`, `app.billing.ui.gradientBrush`, `ads.banner.IconButton` and `app.ads.RxBus`. The old `fonts`, `modifiers` and `tracking` imports here are probably now stale, and this file is an outlier.

I'll switch the file over to those shared helpers and leave the screen logic as it is. Each typography access becomes `appTypography().headline` and so on. The call is a function, so it has to stay inside composable scope, and every usage already is. `customClickable` becomes `noRippleClickable`, keeping the same `enabled`/`onClick` arguments on the start button and the plain trailing-lambda form on the gender images. I still need to confirm that `noRippleClickable` accepts `enabled` and that it keeps the no-ripple feel the old modifier probably gave. `primaryButtonBrush(enableBtn)` becomes `gradientBrush(enableBtn)`, so the button still changes appearance when disabled. `HeaderView` becomes `IconButton` with the same positional arguments: scroll image id, skip image id (still `-1` on page 0 so skip only shows on the interests page), then the two callbacks. I need to check that `IconButton` takes its parameters in that same order, because positional lambdas would swap silently. The `appFontFamily` import moves to `app.theme`.

I could keep calling the tracking manager directly, but the other files publish events through `RxBus` (for example, the copy dialog publishes `CopyEventName`). I'll publish the `TrackingParams(StoreType.DS_OB, true, "onboarding", "ON_BOARDING_SCREEN")` onto the bus the same way. The call uses positional arguments, so I have to confirm that the constructor order really is store type, isOnboarding, sourceStart, sourceEnd. Otherwise the source strings would end up in the wrong fields. Publishing rather than calling directly means something must be subscribed to `TrackingParams` on the bus before onboarding completes. If nothing listens, the purchase event quietly disappears, so the subscriber side still needs a look.

The skip handler logs `select_interest_action` with `action` = `skip` through `AnalyticsLogger.logEvent` instead of `AnalyticsTracker`. The event name and payload stay the same, and it is still logged before `onCloseOb` can tear the screen down. The `app.ads.AnalyticsTracker` import stays at the top for now. Once nothing references it, it is probably unused and could go, but I'll check before removing it. The preference write of `gender.name` under `PREF_USER_DATA` and the coroutine-deferred `onFinished` are unchanged, so the ordering note in that function still holds.

Other files have to move in step. Those screens already reference the new package paths, and any remaining callers of the old helpers should be checked so nothing still imports removed packages. The build is the first guard, since wrong names or argument types fail compilation.

Tests should check the following:
- Tapping each gender image invokes the callback with `MALE`, `FEMALE` or `OTHER` respectively.
- The start button ignores taps when `enableBtn` is false and calls `startRizz` when true.
- The skip icon is absent on page 0 and present afterwards.
- Skip logs the expected event and payload.
- `completeOnboarding` publishes a `TrackingParams` with `DS_OB`, onboarding true and the two source strings in the right fields, stores the gender name, and then calls `onFinished`.